Each test class (HelperRulesTest, JobsTest, ObjectRulesTest) repeats the same setup by hand: a temp directory, a GameHarness started on it before each test, and exit after each test. The copies can drift apart. Every test class should get a fresh started game and a clean stop from one shared place.

Today HelperRulesTest declares its own @TempDir Path dir and a GameHarness h. Its @BeforeEach builds the harness on that directory, and its @AfterEach calls h.exit(). JobsTest and ObjectRulesTest carry the same block. I am putting that lifecycle into an abstract nested class, GameHarness.Started, with protected dir, h, start() and stop(). HelperRulesTest then just extends it and drops its fields, its two lifecycle methods, and the Path, TempDir, BeforeEach and AfterEach imports. Its test bodies keep using h as they did before.

I considered a JUnit extension, but a base class is simpler because the tests reach h directly as a field. One edge case is ObjectRulesTest, which does extra setup. Its own @BeforeEach has to be renamed so it does not override start(). JUnit runs the superclass @BeforeEach first, so h already exists when that setup runs. The current tests should still pass unchanged, which shows the shared lifecycle behaves the same as the copies did.